The retail tab screen no longer builds against the rest of the app. App settings now live in one shared settings location, the sibling tab screens have been brought in line with it, and this screen still points at the old place. Its lifecycle, page-tracking and "eat & drink" menu hooks also need to match what the shared pager base and the menu expect. Tapping eat & drink must still open the configured tab.

This activity extends PagerActivity and implements the MyMenu listener. Today it reads AppSettings from the old preferences package. It declares onCreate and trackPageView as protected. It exposes the eat & drink jump as selectDefaultTab, which calls setCurrentPage with the integer configured under AP_EAT_DRINK_INDEX. The other tab activities, FestTabActivity and LineupTabActivity, now import AppSettings from the settings package and override onCreate as public. That probably means PagerActivity, or whatever it inherits from, now declares these hooks as public, and a protected override would then fail to compile. The @Override on selectDefaultTab also suggests the listener now names this callback onClickEatDrink.

So I point the import at the settings package, widen onCreate and trackPageView to public, and rename the callback. I keep trackPageView final and leave its body alone. I'd rather align with the base than add a shim under the old name, because the other screens already follow the new shape. The behaviour should not change. The configured index is still used directly as a page index with no bounds check, and trackPageView still assumes a valid position in tabAdapter.tabs. I should also grep for leftover callers of selectDefaultTab.

Tests should pin down two things. The eat & drink callback should land on the configured page. Page tracking should report "POI Section: " followed by that tab's title.